The button invoker classes, such as the one that replays a TextButton call, use opaque type and helper names for the modifier, the composer, the changed-flags helper and the return value. That makes the recomposition path hard to read and check against the Compose runtime. I want these classes to use the real Compose and Kotlin types, with unchanged behaviour: same argument order, same flag handling, same return value. That way reviewers can see what each call does.

Today ComposeShapedInvoker stores ten values: a modifier typed as k_2, a description, a boolean, two floats, two longs, a Function0, and two ints. In invoke it checks that the second argument is an Integer. It casts the first argument to S0.o and calls TextButtonKt.TextButton with the stored values in constructor order. It passes h_2.j applied to $changed with its low bit set, then returns F_2.a. It is unclear from these names what any of them are. By their use, k_2 is the Compose Modifier, S0.o is the Composer, h_2.j is RecomposeScopeImplKt.updateChangedFlags, and F_2.a is the Kotlin Unit instance. I am replacing each with the real type so the call reads as a plain Compose restart lambda.

I am keeping the change narrow. The class still implements o from the function package, even though several sibling lambdas in other packages move to Function2. Changing the interface here is a separate decision, and the call sites that rely on it still need a look. The forwarded argument order stays the same, and so does the `| 1` on $changed and $bitfield0 passed through unmodified. The comment naming the flag helper must follow the new name. ComposeSizedInvoker gets the identical treatment, and the text field, milestone and option card lambdas are being updated the same way.

Whoever constructs ComposeShapedInvoker now has to pass a Modifier, so those callers probably need checking; if k_2 was already that type, nothing breaks. A test should invoke the lambda with a composer and an Integer. It should assert that TextButton gets all ten values in constructor order, receives the updated flags with bit 0 set, and that invoke returns Unit.